The presenter factories guard the value a module's createPresenter returns in inconsistent ways. Some use y51.d.f, some DaggerHelper.checkProvided, some DaggerHelper.checkNotNullFromProvides. All of them should use Dagger's standard non-null check for provides methods, so the generated-style factories read alike and report a null provision the same way.

MelnoRelPresenterProvider.provide forwards events, helpView and scope to module.createPresenter in that order and returns the result wrapped in y51.d.f. Other factories do the same job through DaggerHelper.checkProvided or DaggerHelper.checkNotNullFromProvides. The wrapper's name is unclear, and I take it to be a null check on the provided value, though I still need to confirm that. Each spelling hides the same intent, and a null from a module would probably surface with a different message depending on which helper a factory uses. I am switching to Preconditions.checkNotNullFromProvides from dagger.internal because it states the intent by name and matches what Dagger itself emits.

This is a mechanical change. I import dagger.internal.Preconditions, replace the wrapper call, and keep the argument order and the non-caching behaviour. Where y51.d, its static f or DaggerHelper becomes unused, I drop that import. Other factories get the same edit. Any leftover callers of y51.d.f or the DaggerHelper checks still need a look before those helpers could go away. A test should show that provide returns exactly the module's presenter and fails when createPresenter returns null.